The journey info and price row, and the bike and car journey text, use opaque single-letter accessor calls for layout, width and typography. It is unclear what they resolve to, so the layout and styling are hard to check or change. They should read as the actual Compose arrangement, alignment, width and Material typography values.

Right now JourneyExtraInfoAndPrice builds its Row with Arrangement.f() and Alignment.l(). It caps the route status width with this.d() * 0.5f. BikeJourneyInformation and CarJourneyInformation style their text with MaterialTheme.typography.d(). These names say nothing about intent. I'll replace them with the named Compose members: Arrangement.End, Alignment.Top, the scope's maxWidth, and typography.bodyMedium. Sibling composables going through the same cleanup already use bodyMedium where they had typography.d() and Alignment.Top where they had Alignment.l(). That makes these the natural, consistent choices rather than new styling decisions. Behavior should stay the same: end-aligned, top-aligned content, route status no wider than half the available width, body-medium text.

I'm not adding wrappers or helper functions. Plain properties are clearer, and the rest of the codebase is being changed the same way. A screenshot test of the row with the route status present and absent should pin the half-width cap and the end/top placement.